When a notification opens a page inside My Robi (for example the leave list) and the user backs out to My Robi, a later rotation or other recreation of the window opens that page again over My Robi. The user has already left it and did not ask for it back. The page should open only on the first tap, and a rebuilt My Robi should show nothing on top of itself.

MyRobiFragment checks getArguments() and, when they are present, reads the "arg" string to decide which page to open directly. The caller passes these arguments in, and they stay attached to the fragment. When the activity is recreated, the fragment manager restores MyRobiFragment with the same arguments. The check runs again and pushes the page a second time. By then the user has already popped that page with back. The restored state is what the user is currently looking at, so nothing should be reopened. I will make the argument handling run only when savedInstanceState is null, which means a fresh creation and not a restoration. Clearing the arguments after use is another option, but changing a fragment's arguments after it is attached is fragile. Checking savedInstanceState matches the real difference between the two cases. If the page is still open when recreation happens, the fragment manager probably restores it on its own, and skipping the push also avoids a duplicate there.

The test signs in, builds MainActivity from the saved intent of a "leave" push, backs out to MyRobiFragment, and records the back stack count. It then recreates the window and presses back while the stack has grown beyond one entry over that count, idling the looper each time. Finally it asserts that the shown fragment is not LeaveListFragment.